The USB accessory channel misbehaves when a handshake or device setup goes wrong. If the hello message keeps failing, retries pile up instead of staying flat. If opening the device yields no connection, the channel stays registered as if it were usable. The search for the accessory interface can also skip interfaces or index past the real ones. All three failures should leave the channel in a sane state.

sayHelloToRemote retries a failed write by sleeping 50 ms and calling itself again while running is true. A remote that never answers therefore grows the stack on every attempt and can eventually overflow it. I'll turn this into a loop that keeps trying the write, logs each failure, and returns as soon as running goes false. The sleep and the interrupt handling stay as they are. An interrupt still only prints the trace. That means an interrupted thread keeps looping until running clears, so I need to check how shutdown flips that flag.

In the device setup path there are two problems. When the connection comes back null, the code logs and returns but stays registered with the provider, so I'll call registerWithProvider(false) before returning. The interface scan loops up to getConfigurationCount() but calls getInterface(i), which mixes two different counts. The bound should be getInterfaceCount(). A test should cover three cases: repeated write failures without stack growth, prompt exit once running is false, and a device whose interface count differs from its configuration count.